The preview request code is written as the bare number 4097 in two places: where ResourceAdapter launches the preview screen and where ShopActivity handles the result. Nothing ties the two together. They should share one named definition so the handoff back from preview stays intact when either side is edited.

ResourceAdapter starts the preview activity with startActivityForResult and the literal 4097. A comment notes that the result comes back to the hosting activity's onActivityResult, not to the adapter. In ShopActivity, the switch on requestCode matches case 4097. When resultCode is RESULT_OK and the "key_use_shop_resource_ornot" extra is true, it reads the package and calls jumpToUseResource. The link depends only on two matching magic numbers in separate classes, so a typo or a later renumbering on one side would silently drop the result. I'll put a named constant in the existing com.cydelor.shop.model.Constant class. Both files already import from that package. I'll import it in both places and use it for the launch and for the case label.

The value has to stay 4097, so nothing changes at runtime. The constant must be a compile-time static final int because a switch case label requires one. The adapter comment still says 4097; I should probably reword it to name the constant. A test should check that a RESULT_OK preview result with the use flag set still reaches jumpToUseResource.